The nickname and signature screens are two near-identical activities. Each sets up the same text form, applies a byte-length limit, fills in the current value from the user session, posts to the server, stores the result in the session and closes. Any fix or tweak to that flow has to be made twice, and the copies can drift apart. I want a single implementation of the edit-and-save flow. The signature screen should keep its behaviour: its own title, a 60-byte limit, an empty value allowed, and its own server path and parameter. The nickname screen should also stay as it is.

ChangeNicknameActivity inflates activity_change_text and titles it change_nickname. It limits the EditText with a ByteLengthInputFilter of 16, where a Chinese character counts 2, and prefills it from UserSession's nickname. On save it trims the text and rejects it through StringValidator with the nickname_empty toast. It then posts nickName to /lt-interface/api/user/updateNickName, and on success sets the nickname on the session, saves the session and finishes. ChangeSignatureActivity is the same code with a 60 limit, the signature getter, no empty check, updateSignature with a signature parameter, and setSignature.

The only differences are values and one validation rule. So I turn the nickname activity into the template. Its onCreate and save stay where they are, and each varying piece becomes an overridable protected method: titleId, maxLength, current, accept, path, paramName and keep. The nickname versions return exactly what is hard-coded now. That includes the 16-byte limit, whose comment moves onto maxLength. ChangeSignatureActivity then extends ChangeNicknameActivity and overrides each method. Its accept returns true so an empty signature is still allowed.

I considered pulling an abstract base class out of both. That would be cleaner in name, but it means adding a third class and manifest-neutral plumbing for two screens. Subclassing the existing activity keeps the nickname screen untouched for callers and keeps the change to these two files. The cost is that "signature is-a nickname activity" reads oddly. I note the relationship in both class comments. save stays private, so subclasses can only change the hooks and not the flow.

Edge cases: onCreate calls titleId, maxLength and current before the subclass has any state. The overrides only return constants or session values, so this is fine, but overrides must not depend on fields. The session is still saved after keep in both cases. I should check that the signature subclass also overrides path, paramName and keep; if one is missed, it would quietly write the nickname. A test should check for each screen: the request path and parameter name, the filter limit (16 versus 60), that an empty nickname is refused with the toast while an empty signature is sent, and that a successful response updates the right session field.